Writing the performance log to XML can fail while requests are still running, because they keep adding timings during the write. Also, unfinished entries are written with a placeholder end time instead of falling back to their start time. The log should be written reliably and consistently.

The writer walks hashList.entrySet() directly with an iterator. Meanwhile other requests record timings into the same table, so the walk can hit a concurrent modification and abort the whole XML dump. My fix is to snapshot the entries into an ArrayList and iterate that. The table is probably a Hashtable or synchronized map; if so, building the list goes through the synchronized entry set and is taken under its lock. That is cheaper and less invasive than holding a lock for the whole serialization, which would stall live requests. I need to confirm java.util.ArrayList is imported. The inner per-request maps are still iterated live, and I should check whether they get written concurrently too.

Second, the fallback for unfinished messages tests getEndTime().isEmpty(). Unset end times seem to hold the sentinel "Empty", not an empty string, so the check never fires, and "Empty" ends up in the output. I compare against "Empty" so that _endTime is copied from _startTime. I should check where the sentinel is assigned, to confirm it is exactly that text. A test should write the log while another thread adds entries, and assert it completes. It should also assert that a message with no end time is written with its start time as the end.